The web API layer depends on app-level types: its DI setup pulls in the app's analytics manager, and the HTTP client, Retrofit and environment contracts are split across separate copies. The web API should rely only on shared contracts so it can be wired up independently.

Today `WebApiModuleConfig` imports `HttpClientFactory` and `RetrofitBuilder` from `network.http` and `WebApiEnvProvider` from `webapi.env`. The app's network DI probably uses its own `app.network.api` versions, so the two stacks likely do not share one set of types. The `Analytics` single also builds `DataSourceImpl` from `get<AnalyticsManager>(null, null)`, which ties this module to the app's analytics graph. I am moving the client, Retrofit and environment interfaces into neutral packages that both sides import. I am also making `DataSourceImpl` take no arguments and report request errors through `AppLog`. I could keep injecting `AnalyticsManager`, but that would keep the dependency I am trying to remove.

The `Analytics` binding stays a single, because the refresh interceptor and the client share it. The app network DI, `RetrofitBuilderImpl`, `HttpClientFactoryImpl` and `WebApiEnvProviderImpl` all need to move to the new interfaces. Tests should pin down three things: the module resolves `Analytics` without any `AnalyticsManager` binding, `trackError` logs the endpoint, status and detail, and an unset environment falls back to PROD.